The reflection code in DocListener, which reaches the WebView engine's private "page" field to make the background transparent, keeps that field in a local variable named `field11`. The name says nothing about what it holds. It should be renamed to describe its contents so the code is easier to read and maintain, with behaviour unchanged.

Inside a try block, DocListener's document-change handling gets the "page" field from the engine's class by calling getDeclaredField. It checks the field for null, makes it accessible and reads it as a WebPage. If the page exists, it applies a black background with alpha 0. Any failure is silently ignored. The local `field11` holds that Field object, but its name hides its purpose, which is why a reader needs the trailing comment to follow it. Renaming it to `pageField` makes the code say what it holds. I'm doing the same kind of cleanup in SVG, where `size2` and `size3` become `selectedSize` and `restSize`.

This is a pure rename. The field name string, the null check, setAccessible, the cast and the exception handling all stay as they are. The only places to update are the declaration, the null check, setAccessible and the get call. A test has little to pin down beyond the method still compiling and the background still turning transparent. I can probably leave the null check alone, which was already redundant because getDeclaredField throws rather than returning null.